The paging component in PageComponentInhanced no longer builds. The local page source has moved from the db package to the database package. The auto-loading list view's load callback has been renamed to onLoadMore. The component should compile against these current APIs, and scroll-to-load paging should keep working as before.

PageComponentInhanced still imports LocalPageSource from net.velvovex.db. In setLoadListener it implements AutoLoadListView.OnLoadListener by overriding onLoad. The local source package now appears to be net.velvovex.database, and the listener's abstract method seems to be named onLoadMore. With the stale import and the stale @Override, this class fails to compile, and the anonymous listener would not satisfy the interface.

The fix is to point the import at the new package and rename the overridden method. The body stays as it is: it sets listView loading, branches on dataFrom, and advances the index before the request. A shim or adapter for the old name would only hide the rename. I still need to search for other implementers of OnLoadListener and other imports of the old db package, since those would break the same way. A test should confirm that scrolling to the end triggers onLoadMore and fetches the next page from both the server and local sources.